The generated binding classes in the callback package point at the click-forwarding helper under several different names. Some import ClickListenerCallback, some Callback, and some OnClickListener. Every one of them does the same job, which is to carry an id and hand taps to the binding's onClick. I want all bindings to use one consistent name for this helper, so readers stop wondering whether these are different classes and the bindings read uniformly.

This binding for OriginalTaskEditorViewModel implements ClickListenerCallback.Listener. It holds submitClickListener, built as new ClickListenerCallback(this, 1), and invalidateAll runs after it is built. The id 1 reaches onClick, and with a single callback onClick does not check it. Sibling bindings reach the same helper through Callback or OnClickListener. The difference is only in the name, so I'm settling on ClickCallback everywhere. Here that means the import, the implemented Listener interface, the field type and the constructor call. The id, the field name and the order of construction stay as they are. Ids matter elsewhere. In the join-team check binding, 1 and 2 select branches, and in the diagnosis card, swapping 2 and 1 would call the wrong handler. So I keep every id exactly as it is.

The other option is to leave per-file aliases, but that keeps the confusion. One complication: the personal-ranking bindings implement Callback.ClickListenerCallback rather than a Listener, so their nested interface name becomes ClickCallback.ClickListenerCallback. Whether ClickCallback declares both nested interfaces, or whether these should converge on Listener, still needs a look. Every other reference to the old names in the project must move too, or it won't compile. A test should confirm that the submit tap still reaches onClick with id 1, and that the two-button bindings still route ids 1 and 2 to the same handlers as before.